In SpeedTask's test-chaining block that runs after a speed test, the local variable names mislead readers. The ConfigSelector is held in a variable called `manager`. The JSON read from `remoteConfig.backgroundConfig.json` is held in a variable called `remoteConfig`, which suggests it is the whole remote config when it is only the background section. This makes the video-probability and UDP-chaining logic harder to follow and review. The names should say what the values are, and behaviour should not change at all.

When `params.chainTests` is set, the block takes `task.configSelector` into a local named `manager`. It rolls a number from 0 to 99 and reads `video_probability_post_speed` from `manager.remoteConfig.backgroundConfig.json`, which it stores in a local named `remoteConfig`. If the roll is below that probability, it picks a weighted video test through `manager.selectWeightedTest(manager.getTests())`. Otherwise, or after the video, it uses `manager.shouldSendUdpPostSpeed()` to decide whether to chain UDP. The logic is sound, but the names get in the way. `manager` hides that the object is a ConfigSelector. `remoteConfig` as a local shadows the meaning of the `remoteConfig` field it is read through. A reader who sees `remoteConfig.getInt(...)` may think the key sits at the top level of the remote config rather than under the background section.

I'm renaming `manager` to `selector` so it matches its type, and the JSON local to `backgroundConfig` so it matches the field it comes from. I'm doing this rather than restructuring, for example pulling the probability read into a helper, because the intent is readability with zero behavioural risk. The surrounding comments already explain the probability semantics well.

Every use inside the block has to follow the rename. That means the `getInt` call, `selectWeightedTest`/`getTests`, and both `shouldSendUdpPostSpeed` checks, one after the video chaining and one on the direct path. Both names are locals, so nothing outside this method is affected. No test should change outcome. Existing coverage of chaining should still show a roll below the probability launching a video, a missing key meaning no video, and UDP chained at most once.